The package screens under the taocan section repeat the same code. The photo service screen (service description, sights and sight count) and the special meal screen (self-paid and complimentary lists) each copy the package detail query that the trip category screen already runs: the packageId lookup, the result check and the warning toast on failure. On the guide side, the shopping screen copies the one-page-per-entry tab pager from the departure attention screen. Any fix to one copy has to be repeated in the others. Each screen should share the common behaviour and keep only the part that shows its own data.

Right now PhotoServiceActivity extends BaseActivity. It supplies its own getActivity, and its init builds a params map with packageId from the intent, then calls freePlayDetail on the GroupPersonService from RetrofitFactory. It subscribes on io and observes on the main thread. When getResult() is 1 it passes getData() to a private bindData. Otherwise it shows RxToast.warning with getMessger(). SpecialMealActivity has the same block almost character for character, and TaocanTripCategoryActivity probably holds a matching query of its own. The only part that differs between these screens is how bindData reads the JSON and fills the views.

So I'll have PhotoServiceActivity and SpecialMealActivity extend TaocanTripCategoryActivity. I'll make bindData there protected, with a comment saying the two subclasses override it. Both subclasses drop their init and getActivity and turn their private bindData into a protected override. Their own contentView still supplies their layout. That means their inherited init never touches the trip category RecyclerView. The base bindData, which does use that view, is replaced in each subclass.

One thing I have to confirm in the whole project is that the base init really queries the same way. The class comment names getselfreepayDetail for the trip category, while these two screens call freePlayDetail. If the endpoints differ, the subclasses would start getting another response. I'll read the base init before committing to this, and the new class comment has to agree with what it actually calls. I also need to check that base getActivity returns this, so the subclasses don't need their own.

The guide side follows the same idea. ChuTuanAttentionActivity gets a protected show(TabLayout, ViewPager) that parses the words extra, sets the adapter, links the tabs and selects the position extra. GouwuActivity then extends it and calls show with its own views, so its GouwuAdapter and mWords go away. Both screens used the same fragment, ShuomingHuiFragment, so behaviour should hold. That's only if AttentionAdapter builds pages and titles the same way GouwuAdapter did, which I'll check. A test should confirm that each screen still renders its own fields for a given packageId, that a non-1 result still toasts, and that the shopping pager opens at the tapped position.